The distance readout in the trip screen's content lambda still depends on older helpers for its missing-value placeholder, text styles and label colour. Those helpers are being consolidated elsewhere: text styles into the trip composables, placeholder strings into slot values, and colours into shared theme tokens. This screen needs to use the shared sources so it keeps compiling and looks the same as the rest of the trip UI, with a consistent placeholder, font styling and label colour.

At the moment, when no distance string is available, this block fills `str` with a placeholder from `StringResources.noValueText()`. It builds the value style and the label style with `TextStyles.textStyle`, and it colours the distance label with `AppColors.labelColor`. The composer group calls (`c0`, `q(false)`, the two `q(true)`) and the `u7_2.b` text calls with their flag arguments and masks stay exactly as they are. Besides a cast on the composer passed to `distanceLabel`, the only change is where the placeholder, styles and colour come from, so the group balance is unaffected.

I'm pointing each call at the consolidated source. The placeholder becomes `SlotValues.missingValue()`, both styles use `TripComposablesKt.createTextStyle` with the same size, weight, line-height and flag arguments, and the label colour becomes `ColorTokens.tokenFive`. I could keep thin forwarding wrappers in the old classes, but then two sources of truth would exist, and these references are probably being retired in the other files anyway. `MeasureLabels.distanceLabel` now appears to expect `app.state.Composer` rather than the local composer type, so I cast explicitly. I still need to check that `composer2` really is that type at runtime, or the cast will throw.

Things I still have to confirm: that `tokenFive` has the same colour value as the old label colour, and that `missingValue()` resolves to the same placeholder text. Otherwise the screen will change visually. A screenshot or UI test should pin down both states: a null distance showing the placeholder in the large value style with -1.5 letter spacing, and a real value with the label underneath in the token colour.